UnitSerializer holds its descriptor through a project-local lazy wrapper with its own mode enum, instead of Kotlin's standard Lazy and LazyThreadSafetyMode. The serializer should use the standard Kotlin lazy API, as other lazily-initialised classes across the codebase are moving to. That gives one consistent lazy abstraction everywhere.

UnitSerializer declares descriptorLazy as a LazyDelegate. Its constructor fills it by calling CursorUtils.lazy with LazyMode.PUBLICATION and a SerializerFactory that is handed the serializer. The helper and its mode enum duplicate what kotlin's LazyKt.lazy and LazyThreadSafetyMode already provide. The same swap is going on in the other lazily-initialised classes, so this file should match. I change the field type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Keeping PUBLICATION matters: it keeps the same multi-thread rule, where the initializer may run more than once but only one result is kept. Using the default synchronized overload would quietly change that behaviour.

The field is public, so anything that reads descriptorLazy as a LazyDelegate or casts it to one probably needs updating. I still need to check those callers. SerializerFactory must also work as the initializer LazyKt.lazy expects, presumably a Function0, and I need to confirm that too. A test should check that the descriptor getter returns the same instance on repeated calls. It should also check that isInitialized stays false until the first read.